The generated feed-item model classes are named inconsistently. The same fragment appears as a bare name in one adapter (FeedItemArticleShare, FeedItemLocation), with a plain Fragment suffix in another (FeedItemArticleShareFragment), and with a FeedItemFragment suffix in a third. Code that reads one feed item type gets a different class from code that reads another, and callers cannot predict a class name. All of these classes should follow one convention, with the FeedItemFragment suffix, so that every adapter agrees on the types it reads, builds and writes.

FeedItemAdapter40 reads and writes the billboard-article variant of a feed item. It reads the typename, id and statTarget scalars, and it keeps one nullable slot for each type-conditioned fragment. Each slot is filled by rewinding the reader and handing it to that fragment's adapter. The result is FeedItemBillboardArticleFragment, and two of the slot types are the bare FeedItemArticleShare and FeedItemLocation. The sibling adapters use other names for the same concepts. FeedItemAdapter36 declares FeedItemArticleShareFragment and FeedItemLocationFragment. The resolver in FeedItemAdapter42 already dispatches on names like FeedItemArticlePinnedFeedItemFragment. That mismatch is the whole problem: the same fragment has three spellings, and a value produced by one adapter cannot be typed the same way as a value produced by another.

I'm settling on the FeedItemFragment suffix everywhere because some classes already use it, and the resolver's `is` checks are moving to it. It means renaming the billboard result class to FeedItemBillboardArticleFeedItemFragment and the two slot types to FeedItemArticleShareFeedItemFragment and FeedItemLocationFeedItemFragment. I could keep the bare names and only add aliases, but then two names for one type would stay in circulation, which is the confusion I'm trying to end. The other slot types in this file, such as ContentBlock3, SeriesPage, Voucher2 and InvestSecurity4, have unclear names, but they are not part of this convention, so I'm leaving them alone here.

Inside this file, the rename touches the parse function's return type, the constructor call at the end of parsing, the toJson value parameter, the two local slot declarations, and the qualified adapter references. Those references are FeedItemArticleShareAdapter and FeedItemLocationAdapter, reached through their owning classes in both the resolve and write paths. The nested adapter objects keep their names, so only the qualifier in front of them changes. The doc comment should name the new class too.

One edge case needs real care. The strings passed to TypeConditions.conditionOf for these two slots are being changed along with the class names. The check compares that condition against the runtime typename from the response. FeedItemAdapter36 still passes "FeedItemArticleShare" and "FeedItemLocation" for the same fragments. So I still need to confirm whether these strings must match the schema typename rather than the Kotlin class name. If they don't match, those slots would silently stay null. The same question applies to the when-branches in FeedItemAdapter42 whose string keys change, such as "FeedItemPopularPremiumFeedItemFragment". Any typename that no longer matches a branch would fall through.

Other places have to move in step. FeedItemAdapter36 retypes several slots, including SeriesSuggest, ArticleShare, QuestionPreview, Location, InvestSecurity, InvestFollowSecurity and GoogleSponsor. FeedItemAdapter44 now returns FeedItemGoogleSponsorFeedItemFragment. The FeedItemAdapter42 resolver needs its `is` branches updated, including the change from RemnantSponsorFeedItemFragment to FeedItemRemnantSponsorFeedItemFragment. The data classes themselves have to be renamed wherever they are declared, and any UI or repository code that refers to the old names probably needs updating as well. The compiler will catch missed type references, but it won't catch a condition string or a when-branch key that no longer matches.

A test should parse a FeedItemBillboardArticle payload, and separately a FeedItemVoucher payload. The comment in this adapter says that a voucher with no other matching condition gets onFeedItemVoucher and onFeedItemBillboardArticle set and the other 32 fragment slots null, and the test should pin that down. It should also check that objects typed FeedItemArticleShare and FeedItemLocation populate their slots, and it should round-trip each through toJson to show that the written fields are unchanged.